The factory in the application package that supplies the VideoMetadataRetriever is named SettingsFactory. The name suggests it provides settings, so readers of the Dagger components get misled about what gets injected. The factory should carry a name that matches what it provides, with every component still wiring it the same way.

Right now RecorderComponentImpl builds projectionProvider from SettingsFactory.create(builder.applicationModule), wrapped in DoubleCheck.provider. That factory implements Factory<VideoMetadataRetriever>, and its Javadoc already says it provides the video metadata retriever. The only problem is the name. DaggerVideoPlayerComponent even carries a comment explaining that the metadata retriever comes from SettingsFactory, which shows the name needed an explanation. I will rename the class to VideoMetadataRetrieverFactory and keep the constructor, the create signature and the return type exactly as they are. That way the renamed class can be dropped in at each call site.

The rename reaches DaggerMainMenuComponent, DaggerVideoPlayerComponent and this file. In each one the import and the create call change, and the VideoPlayer comment gets updated too. I will not touch the field names such as projectionProvider, appInfo and contextWrapperProvider here, even though they are misleading as well, so the change stays small. The import order in this file ends up slightly off alphabetically, which is harmless. Because the DoubleCheck scoping stays the same, a check should confirm that the project compiles and that each component still resolves a single VideoMetadataRetriever instance. I should also search the project for any remaining reference to SettingsFactory.